The Android helper methods (empty checks, main-thread checks, API-level checks and the like) are reached through an AppUtils class that is imported from several different packages across the codebase. Callers should use one shared AndroidUtils helper so the same checks are not kept in several places.

Right now this fragment imports lib.AppUtils and calls the nested helpers in full: AppUtils.AndroidUtils.isEmptyCollection in onNumberCacheUpdated, and AppUtils.AndroidUtils.isEmptyList before building the long-click menu. Other callers pull AppUtils from lib.base.core, lib.common.util, lib.common.base.app, or plain app, so there are several copies of the same helper class. I want every caller to point at app.util.AppUtils.AndroidUtils. Importing the nested class directly also shortens each call. I am not touching the outer AppUtils in this file, because nothing else here uses it.

The behaviour has to stay the same. A null or empty number set must still skip sessionList.f0(). An empty item list must still return false, so no sheet is shown and the long click is not consumed. That holds only if the consolidated isEmptyCollection and isEmptyList treat null as empty, as the comments expect, and I still need to check that. Other files move too. One of them also switches from isAccessibilityEnabled to isAccessibilityServiceActive, so each swapped method name needs checking against the new class. A test should pin down null and empty input for both helpers.